Express ad policies never honour the width and height that callers set on the builder. The view-size getters return the device screen size whenever it is positive, and on a real device it always is. The configured size is used only when the screen reports zero or less. Callers who ask for a specific ad size therefore get full-screen dimensions instead.

The configured size should be what is returned. Testers should still be able to force a size on a device by setting the system properties `debug.reaper.view.width` and `debug.reaper.view.height`. The fallback log line should appear only in debug builds.

Today `getViewWidth` calls `Device.getScreenWidth()` and returns it whenever it is above 0. Only otherwise does it log `mViewWidth` through `ReaperLog.logInfoTagged` and return it. `getViewHeight` works the same way with the screen height. On any real device the screen size is positive, so `mViewWidth` and `mViewHeight` from the builder are effectively dead. That is the bug.

I could simply return the configured values. I could also flip the order, with the configured value first and the screen as the fallback. The second would keep returning the screen size whenever the builder is unset. I keep the existing shape (a positive override wins, otherwise the configured value) and change the source of the override to an integer system property, read with a default of 0. Normally the property is unset, so the builder value is returned, including 0 when nothing was configured. A tester can still force a size without rebuilding. Zero or negative property values fall through to the configured size, the same `> 0` test as now. I should check how the property reader treats an unparseable value. Returning the default is what keeps the fallback correct.

The fallback log is hit on every normal call now, so it should go through `LogUtil.logInfoIfDebug` rather than logging unconditionally. While I'm in the file I also move the null checks from `ArgChecker` to `Preconditions`, keeping the same messages, so the policies share one checker and one logger. The identical getters in `NativeDrawFeedPolicy` and `InteractionExpressPolicy` need the same treatment, and the logging calls in `TemplateDrawVideoPolicy` move to `LogUtil` too. I need to confirm `Device` offers an integer-property reader, or add one.

A test should pin down four things. With the properties unset, the getters return exactly the builder values, and 0 when none were set. A positive property value overrides them. Zero or negative values fall back. `build()` without a listener still fails with its existing message.